The login screen shows its validation messages through an older toast helper, not the shared short-toast helper the project is settling on. The messages cover a missing or wrong-length company code, a missing or wrong-length mobile number, a missing verification code, and the server's message after a failed login. These should go through the common helper. That keeps the app consistent, stops the login screen depending on the older helper, and lets the new login tests read the last toast shown. The wording and the order of the checks must not change.

Today the click handler runs a fixed chain of checks for both the send-code button and `tv_login`. It first checks for an empty trimmed company code, then a trimmed company code whose length is not 6. Next it checks for an empty trimmed mobile, then a mobile whose trimmed length is not 11. For login only, it also checks for an empty verification code. The first check that fails shows one short toast and stops. After a login call, when there is no user, it shows `response.body().getMsg()`. Every one of these toasts goes through `ToastUtils.showShortToast(LoginActivity.this, ...)`.

The need is not a logic bug. It is about which helper the screen uses. The project is moving short toasts onto `ToastUtil.showShort`, and the login screen is one of the callers still on the old `ToastUtils` class. The new login tests check toast text through `lastToast()`. They expect "请先输入公司编码" and "您输入的公司编码有误，请重新输入" for the company-code failures, and the server's "验证码错误或已过期" for a wrong code. I want the screen to use the same path as the rest of the app so those checks see what users see. Whether `lastToast()` depends on a particular helper still needs a look in the test base class.

I could keep `ToastUtils` and have it forward to the new helper. That would leave two names for one job, and callers would keep drifting between them. Instead I switch the import and every call site in this file to `ToastUtil.showShort`, with the same context argument and the same strings. I leave every condition alone: the `!= 6` company-code check, the `== 11` mobile branch, the empty-code check and the branch that shows the server message. I don't touch message text either, because the tests compare exact strings.

Other classes probably still import `ToastUtils`. I need to search for them before the old class can go; otherwise those imports will stop compiling. The response envelope `BaseCallModel` has `getMsg()` returning a String, so passing it straight to `showShort` should still fit. I should confirm that `showShort` takes a `Context` and a `String` just as the old method did.

The tests should pin down three things. An empty company code, and then a five-character one, each give their own toast, and no code is sent to the server for that company and mobile. A code fetched from the server logs the user in, stores the company code and nickname, sets the push alias, finishes the activity and starts `MainActivity` with index 0. A wrong code shows the server's message text and leaves the user logged out.